The geo-triggers list fragment keeps its view binding alive after its view is torn down. It is only released at onDestroy, so the old view hierarchy leaks while the fragment sits on the back stack. The binding should be released when the view goes away, and its doc comment should say so.

Today GeoTriggersListFragment inflates FragmentGeoTriggersListBinding in onCreateView and stores it in _binding. The binding getter force-unwraps it. Its doc comment says it is valid until onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, for example on the back stack. During that time _binding keeps pointing at the dead view tree. That is a leak, and any late access quietly touches a detached view instead of failing.

The fix is to override onDestroyView, call super, and null out _binding. The comment changes to say the valid window ends at onDestroyView. The existing onDestroy stays. I still need to check that nothing in it reads binding after the view is gone, since that would now throw. Other callbacks may also run after the view is destroyed, such as IUserClickListener handlers, observers or async results. Those need a look for the same reason. A test should take the fragment through a view destroy and recreate and check that the binding is rebuilt, and that nothing touches it in between.